The key handler in CcategoryActivity compares key codes against bare numbers (23, 20, 19, 26). A reader cannot tell which remote or hardware buttons these mean without looking them up. The handler should name the keys it reacts to so it is readable and easy to keep correct. The same cleanup applies to the other video activities' key handlers.

Today onKeyDown in CcategoryActivity checks keyCode against the literals 23, 20 and 19. While the drawer is visible at Gravity.START, these call creatClick, selectNextMenuItem and selectPreMenuItem. It checks Config.MENU or 26 to trigger ivDrawMenu.performClick, and anything else falls through to super.onKeyDown. Those numbers are Android's KEYCODE_DPAD_CENTER, KEYCODE_DPAD_DOWN, KEYCODE_DPAD_UP and KEYCODE_POWER. Swapping in the KeyEvent constants keeps the behaviour the same, because the values are compile-time constants with identical numbers. The branches read as intent rather than magic values. I leave Config.MENU alone since it is already named. What it maps to still needs a look, but that is outside this cleanup.

Mapping the power key to opening the drawer looks odd. Naming it KEYCODE_POWER at least makes that choice visible instead of hiding it behind 26. VideoViewDemo and VideoViewActivity use 23, 20 and 19 too, and VideoViewActivity also uses 24/25 for volume and getVisibility()==0. I convert those in the same pass, so the now-redundant comment explaining 23 can go. A test only needs to confirm that each named key still reaches the same handler as before.